The teacher home category card layout has had its view IDs renamed to a prefixed naming convention (tv for text views, view for plain views, rv for recycler views). HomeCategoryAdapter still refers to the old generated binding fields, so the build breaks. Update the adapter to use the renamed views so the category cards compile and render as before.

When binding a category card, HomeCategoryAdapter reads ItemTeacherHomeCategoryBinding fields named titleText, colorView and recyclerView. It sets the title string, sets the background colour by resolving the stored colour resource through ContextCompat.getColor, and attaches the nested adapter with a three-column GridLayoutManager. The item layout now uses the IDs tvTitle, viewColor and rvNestedCards, so view binding generates those names and the old references no longer compile. Elsewhere in the project, StudentHomeFragment is moving to the same convention (ivNotification, rvMenuCategory), so this is probably one part of a wider ID cleanup.

The fix is only a rename. I want no change in behaviour: the same title, colour and nested grid, and a fresh layout manager on every bind, since a RecyclerView can't share one. The GridLayoutManager takes its context from the renamed recycler view, so that reference needs updating too. I still need to check that the XML IDs match these exact names. Any other code that uses this binding needs the same rename. The build compiling is the main test. A quick UI check should also confirm the title, the colour strip and the three-column nested grid.